The home screen fetches the app's remote config as soon as it is created, before the user has answered the privacy consent dialog. On a first start the app therefore contacts the config server, and may report a missing config, even when the user then declines. Nothing should go out until the user consents. After consent, the config should be fetched as it is now.

Today QXMainActivity does its RemoteConfig update in onCreate. That runs on every start, whatever the consent state. BaseActivity already has a point that runs only once the privacy step is settled, its initModule, which initialises the module once. So I move the fetch into an override of initModule, calling super first. That means making initModule protected rather than private. Hooking the fetch there ties it to the same consent gate as module init, instead of repeating a consent check in QXMainActivity.

The side effect falls on tests that expect the config on a plain start, here SettingsPagesTest and in UserCentreTest. They now have to simulate an earlier consent by writing BaseActivity.KEY_PRIVACY_ACCEPTED through PrefsHelper before building MainActivity. I probably also need to check that KEY_PRIVACY_ACCEPTED can be reached from tests. StartTest should pin down three things. Before consent there are no config requests. After accepting there is exactly one request and one report, since the server has no config. Declining sends nothing.